When the speaker screen loads a speaker's sessions and the API settings fetch fails, the caller is never notified, so the screen can hang waiting. A failed session fetch is not checked at all and can crash during sorting on a null list. Sessions without a start time also land in unpredictable positions. Both failures should reach the caller as a failed result, and undated sessions should reliably appear after dated ones.

The presenter calls `repository.fetchApiSettings` and only acts inside `if (result.isSuccess())`. There is no else branch, so a failed settings fetch drops out silently and `callback` never fires. In the nested `fetchSessionsByIds` callback, `result.value` goes straight into `Collections.sort` without any success check, so a failure probably means a null list and an exception. The comparator also returns 1 whenever either start time is missing, whatever the argument order. That breaks the comparator contract, so undated sessions end up wherever the sort's internal comparisons happen to put them, and the sort may even complain that the contract is violated.

I will forward failures. In the session callback, I return early with `callback.onComplete((Result) result)` when it is not a success. The outer `if` gets an else that does the same. The raw cast works because only the failure state is carried and the type parameter differs from what the caller expects, so I don't need to build a new failed Result. I will make the comparator consistent: two dated sessions compare by `getStartDT()`, a dated session comes before an undated one, and two undated sessions compare equal. Because `Collections.sort` is stable, undated sessions then keep their relative order at the end. Tests should check that the callback receives a failed result for each of the two failing fetches, and that a mixed list sorts with dated sessions ascending and undated ones last.